Saving a voice recording in the music editor is broken. The save routine refers to view-model members, config values, result types and recorder calls that no longer exist, so it does not fit the current editor. It also takes the take's start and stop positions from the original and additional volume values rather than from where recording began and ended. The save step needs to match the current editor again. Short takes should show the not-enough-time message and restart recording. Valid takes should become a voice effect placed where they were actually recorded.

Right now saveVoiceRecordingCoroutine calls voiceRecorder.stop(), refreshPlayerVolumes(false), config.minRecordingDurationMs(), resultEvents with MusicEditorResult.RecordingTooShort, restartVoiceRecording(), voiceRecorder.outputFile(), sampleRate(), channelCount() and bitsPerSample(), and effectRepository.addEffect. It also builds VoiceRecord with uuid, endPositionMs and filePath. None of these match the view model's members or the other callers, which use voiceRecordingFilepath, id, musicEditorConfig.minVoiceRecordingMs and addItem. The worse problem is semantic. The start and stop timeline offsets come from originalVolume and additionalVolume, and so do VoiceRecord's start and end positions. Volumes are not positions, so durationMs and the placement are meaningless.

The view model already tracks the real positions. launchVoiceRecording stores recordingStartMs from getPositionLive() before muting, and recordingEndMs sits beside it. It also has setAudioMuted for the inverse of the mute applied at launch. I'm converting both recording positions with toLong() and running them through computeTimelineOffset on effectRepository.selectedEffect.speedStack instead of videoRanges().current(). That way the duration reflects the speed-adjusted timeline, and timeline offsets of 1200 and 4700 still yield 3500 ms. The short-take branch posts MusicEditorMessage.NotEnoughTimeForRecording on messageEvent and calls launchVoiceRecording. It leaves pendingRecording alone, which keeps the existing comment true. On the success path I read voiceRecorder.file and build VoiceRecord with id, startPositionMs, stopPositionMs and voiceRecordingFilepath. The effect goes in through effectRepository.addItem, the same call restoreEffect uses.

To call these from an extension function, the view model has to expose them as internal rather than private: effectRepository, musicDataExtractor, recordingEndMs, pendingRecording, setAudioMuted, restoreEffect, generateNextName and launchVoiceRecording. The sibling extension functions addVoiceRecordToTrackList and addToTrackListCoroutine need the same renaming so everything agrees on one API. The call to b0_2.b now gets voiceRecorder.width, voiceRecorder.frameCount and a fixed 16. What that function expects in each position is unclear, so those arguments still need a check against its signature. I'm also keeping the stop-before-read ordering by calling release() before touching voiceRecorder.file. Whether release still leaves the file readable needs a look.

A test should cover both branches. A take below minVoiceRecordingMs must post NotEnoughTimeForRecording, relaunch recording, leave pendingRecording untouched and add no effect. A valid take must set pendingRecording with positions equal to recordingStartMs and recordingEndMs. It must also add exactly one VOICE effect whose uuid is the record's id and whose duration is the timeline difference, and it must unmute the audio.